When the PUK request on the number transaction detail screen fails, the error dialog choice is spread over two separate checks, with one of them repeating the "error.puk" test in negated form. It's hard to follow and easy to break. Exactly one dialog should clearly map to each message code, with no change in what users see.

Today the failure handler checks `messageCode` for "error.puk" in one `if`. It then starts a second, separate chain for "error.empty.puk", and that chain's fallback only runs when the code is not "error.puk". Tracing it through, each case already shows a single dialog: the wrong-PUK text, the empty-PUK text, or the server `message` (falling back to `error_call_webservice` when it is null or empty). The only reason "error.puk" doesn't also get the generic dialog is that negated re-check. If someone edits either `if` later, it is easy to end up with two dialogs or none.

I'll merge the checks into one if / else if / else chain so the three outcomes are mutually exclusive by structure, and drop the redundant negated comparison. The `new AlertDialog()` calls before the static `infoDialog` look pointless, but I'll leave them alone to keep this change small. A null `messageCode` behaves the same either way, since the first `equals` call is unchanged.

A test should confirm that each of the three kinds of code produces exactly one dialog with the expected text.